The dial drawing no longer matches the current theme model. The two rings around the dial still read a generic color from the active theme, and the tick marks read a dedicated tick color from the launcher theme. Both are out of step with how themes now name their colors: the user's chosen accent and the theme's text color. The rings should follow the active accent, and the ticks should use the theme's text color. That way the dial looks like the rest of the themed UI and builds against the current theme types.

The drawing code in this dispatcher paints a filled circle, then two rings 3 dp inside the radius. The translucent 8 dp ring goes first, at alpha 0.3 of the theme color, and the opaque 2 dp ring sits on top. The ticks follow after the counter-rotation. Ticks at multiples of 9 are longer and brighter (0.95 alpha, width 3, up to 24 dp) than the rest (0.4 alpha, width 1.5, up to 17 dp). The rings read `color` from `ActiveTheme` and the ticks read `tickColor` from `LauncherTheme`.

The theme types are being reshaped elsewhere. The default theme now comes from `ThemePresets.sportyTheme`. The muted text field is now `textMuted`. `ActiveTheme` is built from a preset plus an accent value, which the app screen now passes as a long from `Color(accentArgb).value`. Under that model, the active theme's user-selected color is the accent. The dial's marks are best expressed through the theme's general text color, not a dial-specific field. So I'm switching the rings to `ActiveTheme.accent` and the ticks to `LauncherTheme.text`. I'm not keeping a separate tick color just for this dial. One less theme field, and the ticks stay readable against whatever background the theme uses for text. I'm leaving the alpha values, stroke widths, offsets and rotation handling alone. Only the color source changes, so the dial's geometry and emphasis pattern stay the same.

The accent is probably now a raw long, as the new constructor call suggests. `BlendMode.withAlpha` and `drawCircle` need to accept it the same way they accepted the old `color` field. I still need to check their signatures. The same goes for `LauncherTheme.text`: I need to confirm it exists with the matching type on every preset, including the coast and luxo themes. Any other drawing code that reads `color` or `tickColor` will need the same update. I'll search for remaining uses before removing those fields.

A test should render the dial with a known accent and theme. It should check that both rings use the accent, with the outer ring at 0.3 alpha. Ticks at i = 0, 9, 18 and 27 should use the text color at 0.95 alpha, and the others at 0.4. Changing the accent should recolor the rings and leave the ticks untouched.